VideoDetailBinding no longer lines up with the binding classes around it. Its superclass is gone from the shared hierarchy, and its field-change callback takes its arguments in an order that the sibling bindings have abandoned. It needs to compile and override correctly again, so the video detail screen keeps working.

VideoDetailBinding extends VideoDetailBaseBinding today and overrides onFieldChange(localFieldId, object, fieldId). The sibling bindings are moving to new bases, such as AssetTextBinding, ListBinding2 and GoodsDetailBinding. They also swap the callback signature to (localFieldId, fieldId, object), and FestivalMenuBinding widens its override from protected to public. This class already declares it public. If it keeps the old order, the method probably stops overriding anything once the base changes, or it fails to compile against the new abstract member. I will make it extend CardActionBinding and reorder the parameters to int, int, Object. The body stays as it is and still returns false, because nothing is observed here.

I still need to check several things. CardActionBinding's constructor must accept the same slot views that VideoDetailBinding passes up, which are slots 1 to 15. The field names inherited from it must match the ones this class uses. I could add an adapter in the base instead, but that would split the hierarchy, so I won't. A test should check that this class compiles and inflates. It should also check that onFieldChange is a real override and that a rebind only clears the dirty flag.